In the webcam category list, when a category's image fails to load, its loading spinner keeps spinning indefinitely, so users can't tell a failed load from one still in progress. The spinner should disappear once loading ends, whether it succeeds or fails.

In onBindViewHolder of WebCamCategoryAdapter, each bind makes holder.progressBar VISIBLE, because the holder is recycled, and then starts a Glide load with a RequestListener. Today the bar is hidden only in onResourceReady. onLoadFailed just returns false so Glide's default failure handling runs. When a load fails, for example because the file id from getImageLinks is bad or the network drops, nothing hides the spinner. The fix is to set holder.progressBar to GONE in onLoadFailed as well, matching the success path. onLoadFailed should still return false, so whatever Glide does by default on failure (probably an error drawable, if one is configured) still happens. I also need to update the comment above the VISIBLE call so it names both places where the bar is hidden.

Recycling is the edge case to think about. A late callback from an old request could hide the spinner for a new bind. That risk already exists on the success path. Glide probably cancels the old request when the same target is reused, but that is worth checking. A test should drive a failing load for one position and assert that the progress bar ends up GONE. It should also confirm that a new bind of the same holder makes the bar VISIBLE again.